The daily alarm code in AlarmReceiver is hard to follow because its local variables have vague or numbered names: calendar2 is used twice for unrelated things, and there are also sdf2, today2, dateFormat2, dateFormater and tmpItem. Anyone reading the reminder or repeat logic has to trace each one back to learn what it holds. The variables should be renamed to say what they mean: the alarm time, the due-date cutoff 15 days out, the midnight format, the current item. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The class has two places where names get in the way. In the alarm-setting method, a second calendar called calendar2 takes only the year and day of year from the first calendar. It then sets the configured hour and minute and zeroes the seconds. That value feeds both the repeating alarm through setRepeating and the exact alarm through setExactAndAllowWhileIdle, and it is logged for each. In the daily run, a different calendar2 holds the time 15 days from now. sdf2 formats it as "yyyy-MM-dd 00:00:00" into today2, and today2 becomes the upper bound of the string comparison against due_date in the SQL query. Later, sdf2 is reused to format the next repeat date of a child item. dateFormat2 parses each item's mDueDate, and tmpItem holds each unpacked row.

None of this is broken. The problem is that "2" tells a reader nothing, and a reader might wrongly think the two calendar2 variables are linked. It is also easy to miss that sdf2 sets both the query cutoff and the stored due date of new child items. That link matters, because the comment says the string comparison only works if both values share one format.

I'm choosing plain renames over restructuring. It would be tempting to merge dateFormat2 and sdf2, since they use the same pattern, or to move the cutoff calculation into a helper. But those are behaviour-adjacent edits, and keeping this purely a naming change means review only has to confirm that each reference points to the same object. The new names are alarmCalendar for the alarm time and cutoffCalendar for the date 15 days ahead. sdf2 becomes midnightFormat, since its pattern fixes the time at midnight, and today2 becomes dueCutoff. dateFormat2 becomes dueDateFormat, dateFormater becomes dayFormatter, and tmpItem becomes item. I keep midnightFormat and dueDateFormat separate as they are today.

I need to check for collisions. item must not already exist in the enclosing method. childItem and repeatCursor stay as they are, and the loop variable and the child's copy constructor argument both move to item. dueCutoff must not clash with dueDate or dueDateString, and it doesn't, since those are distinct names. The comment in the alarm-setting method speaks of a "first calendar", which still reads correctly next to alarmCalendar. Every use of the old names has to be updated: both log calls, both alarm calls, the SQL concatenation, the notification conditions, setReminderAlarmIfDueBeforeNextDefaultAlarm, and the repeat update and insert paths. Missing one means a compile error, not a silent bug, which makes the change low risk.

The same cleanup touches other files in the same spirit. In FirestoreSync, getCategoryIds and getBillIds become names that say they hold ids to fetch. In DatabaseHelper, db1, db2, cursor2 and the single-letter h are renamed. In Item, differentInDays becomes differenceInDays. Each should get the same check that it is a pure rename with no new shadowing.

For tests, the existing behaviour is what should be pinned down. The cutoff string should be the date 15 days ahead with a fixed 00:00:00 time. A child item's due date should use the same midnight format as the cutoff. Items should be notified at the same days-to-due thresholds. The alarm time should keep the configured hour and minute with zero seconds. If those checks pass both before and after the rename, the change is confirmed neutral.